When someone logs out and a different account signs in on the same device, the forum keeps showing the previous account's data: its forum profile, the groups it joined and its cached feed and posts. Logging out already clears babies, diaries, toys, playtime and community interactions, but the forum is left untouched. After a log-out and a new sign-in, the forum should show only the new account's own profile and joined groups. This matters because people share devices, and showing one person's forum identity and memberships under another account is confusing and wrong.

Right now `DeleteManagerImpl.deleteLocalData()` removes the synced babies with their diaries, the cached cloud user, toys, playtime plays and community interactions. Nothing in it touches `ForumManager`. The forum keeps its own caches: a profile cache, an activity feed state, a get-posts cache, and, for each `ForumRepositoryTag`, cached posts and a cached joined-groups value. All of these outlive a log-out. When the next account signs in and opens the forum, it probably gets the old profile name and the old joined group ids straight from memory, without going back to the backend.

The fix belongs in `deleteLocalData()`, because log-out already runs through it and its doc comment promises to remove the signed-in user's data from the device. From there I call `clearProfileCache()`, `resetActivityFeedState()` and `clearGetPostsCache()`. Then, for every tag, I call `clearCachedPosts` and set `cachedJoinedGroups(it).value` to null. Null seems to mean "not loaded" rather than "no groups", so the next account's groups get fetched again instead of showing up as empty. I reach `ForumManager` through `App.get().component` rather than the constructor. That keeps the manager's wiring as it is, though whether the constructor route would cause a dependency cycle still needs a look. I also update the doc comment so it says the forum caches are dropped too.

Clearing the forum only from the log-out button handler would be worse. Any other caller of `deleteLocalData()` would skip it, and the delete-account path probably shares the same cleanup. Keeping all the local wiping in one place is simpler to reason about. Every tag needs clearing, not just the one on screen, because a tag that is never opened could still serve stale posts later.

The test has to prove the forum switches accounts. I extend the existing log-out test in `AccountSettingsTest` to set up two accounts. Eve signs up, registers for the forum as "Eve" and subscribes to group 36. Then Dan signs up, registers as "Dan" and subscribes to group 40. After the app starts, the forum's profile tab (tab 1) must show "Dan", and `getJoinedGroupIds()` must return only 40. That also fills the caches, which is the point. After log-out I sign in as Eve. The profile tab must then show "Eve" and the joined groups must be exactly 36. Without the fix, the cached Dan data would still be there. The deletion step at the end now deletes Eve, and logging in as Eve afterwards must fail with the email/password error. A small helper opens the forum, switches to the profile tab, waits for the name and checks the joined ids, so both checks read the same.

The forum needs the device to look online in Robolectric. So `AppStarter.prepareHost()` probably has to give the active network an internet capability. Otherwise the forum screens may not load from the local backend at all, and the test would hang waiting for the name.